The map setup in the address-picking fragment keeps one-use local variables for the initial map status update and the location mode. This makes a simple setup sequence longer and harder to scan. It should read more compactly and behave exactly as it does now.

In the map initialisation, a MapStatus at zoom 15 is built and wrapped in a local mMapStatusUpdate that is passed straight to mBaiduMap.setMapStatus. Later, a local mCurrentMode holding LocationMode.NORMAL is used only to build the MyLocationConfiguration. Neither local is read again, and the "m" prefix makes them look like fields, which is misleading. I plan to inline both into the calls that use them. The MapStatus local stays, because the comment above it explains the zoom-15 start and the later animation to zoom 14.

Behaviour does not change. The same zoom goes to setMapStatus, and the configuration keeps NORMAL mode, direction enabled and a null marker. The order is unchanged too: status first, then setMyLocationEnabled, then the configuration. If the MapStatusUpdate import has no other use in the file, it probably becomes unused and should be checked. No test needs to change beyond confirming the map still opens at zoom 15 in normal location mode.